The admin "delete profile photo" request in the profile menu dialog posts to a hard-coded backend host and calls the query client through an unclear method name. Other admin calls hard-code different hosts too, so environments drift apart. The request should go to the app's shared server address, and the admin menu should appear for users whose admin level is valid.

Right now ProfileMenuDialog builds its params (adminId, userId, appVer) and hands them to client.query.a with a literal address and port, wrapped in a JsonResponseHandler. Sibling call sites like postFollow, postResetBio, postUserGender and postPhotoDelete each embed their own host string. I'm moving all of them onto ApiClient.SERVER_ADDR plus the path, and onto queryClient.ajax, so there is one place to change the backend. The path "/admin/postProfilePhotoDelete/" and the JSONObject response type stay exactly as they are. For the response I'll use a dedicated DeleteProfilePhotoCallback built from the client and resultListener, replacing the generic handler. That way this endpoint gets its own result handling, the way PhotoDeleteCallback and ResetBioCallback do for theirs.

In onCreateDialog the menu resource is chosen with isAdmin(). I'm switching it to hasValidLevel(), which probably reflects the user's admin level more directly. If that returns false, resId stays 0, the same as before. I still need to confirm that getUserInfo() is never null here. A test should check that the request URL is SERVER_ADDR plus the path with all three params, and that the admin menu shows only when hasValidLevel() is true.